The account list factory still builds headers and stock rows through an older API. It passes Header arguments named endImageResId, subTitle, rightTitle and uniqueId. It passes preferredPill to StockListItem. It calls free-standing sortPortfolio and sortWatchlist helpers that take the sorting preference as their first argument. The header and list-item components, and the sorting preference types, are being moved to clearer parameter names, and sorting is becoming behaviour of the preference itself. This factory needs to follow those APIs so the long-term, positions and watchlist sections render and sort exactly as they do today.

Today this factory builds three sections: long term, positions (titled with the portfolio string) and watchlist. Each section starts with a Header. The long-term header carries an end image, ic_long_term_portfolio, and a unique id. The positions and watchlist headers carry a subtitle taken from the sorting preference's stringResId, a right-side ic_arrow_down drawable and a unique id. The stock lists are ordered by calling sortPortfolio or sortWatchlist, passing the preference, the list and the alphabetical flag. Watchlist rows are StockListItem instances that receive the selected pill through preferredPill.

The need comes from the components this code depends on being renamed. The Header parameters become iconRes for the end image, actionText for the preference subtitle, actionIconRes for the arrow and id for the unique id. The name rightTitle was misleading because it held a drawable resource, not a title, and actionIconRes describes it correctly. StockListItem's pill argument becomes pillType. Sorting is now exposed as member or extension functions on the preference types, so the call site reads preference.sortPortfolio(list, alphabetical). This file has to follow those signatures or it will not compile. I keep the mapping one to one: the same values go into the renamed slots, so the headers look and behave the same.

I could keep thin wrapper functions with the old argument order and names just for this call site. That would leave two ways to sort and hide the move, so I update the callers directly instead. The id strings LONG_TERM_HEADER, POSITIONS_HEADER and WATCH_LIST_HEADER stay exactly as they are. The id is probably used for diffing or stable identity, and changing it could break expanded-state handling or animations.

On edge cases, the long-term section first evaluates getPortfolioSortingPreference() inline and then calls sortPortfolio on the result. The positions section uses the local preference it already computed, and the watchlist uses sortingPreference. Swapping the receiver must not change which preference each section uses. The surrounding logic also stays as it is: the empty-list rules, the !! on string lookups, and matching expanded state by symbol id. I still need to check the other call sites of Header, StockListItem and the old sorting helpers across the project, and probably the tests that construct these objects with named arguments.

Tests should check that each header carries the right icon, action text and action icon, and its unchanged id. They should check that sorting by each preference, with the alphabetical flag both on and off, gives the same order as before for portfolio and watchlist items. They should also check that a watchlist item receives the selected pill.